The player's settings fragments, such as the speed panel, are cluttered with pointless casts: resource IDs cast to int, arguments cast to Object or Context. They add noise and hide the real intent. The code should read cleanly, with the same behaviour.

In SpeedFragment.onViewCreated, the speed text, seek bar, long-press layout and long-press text are looked up with findViewById((int) R.id.…). The R.id fields are already int constants, so the cast does nothing. Dropping it does not change which view is found or how the long-press layout is shown. I keep the downcasts to TextView, SpeedTickSeekBar and ViewGroup even though the assignments do not need them. I also leave the (View.OnClickListener) this cast on the long-press click listener alone for now. It is probably just as redundant if the fragment implements the interface, but that needs checking first.

The same cleanup applies in other fragments: the back-button lookup in SubtitleCustomizationFragment, and the lookups, setTag calls and LayoutInflater.from argument in ResolutionFragment. One case needs care. Passing position to setTag(R.id.tagID_int, …) autoboxes to Integer, exactly as the explicit Object cast did, so any reader of that tag still gets an Integer. A compile plus a quick manual check of the panels is enough here, since behaviour should not change at all.